The SOAP request we build carries namespace URIs with a stray "org.apache." prefix glued in front of "http://…", for example on the soap:Body envelope namespace and on the wsu utility namespace. These are not the real URIs, so a receiving server cannot recognise the elements. The serialized request should declare the standard namespace URIs exactly.

In XmlSerializationHelper the serialized string goes through plain text replacements. Each "<body " tag with attributes becomes soap:Body with its own xmlns:soap declaration. The default namespace for the WSS utility schema is rebound to the wsu prefix. Both the envelope URI we write and the utility URI we search for begin with "org.apache.http://". That looks like a bad bulk rename of "http://". The output then names a namespace nobody recognises. Worse, the wsu match only works if the serializer writes the same broken URI. Once the Signature annotations (NS_REF, the algorithms) are fixed elsewhere, the literals here have to change with them. If they don't, the replace silently matches nothing.

I'm keeping the replace-based approach and only correcting the literals. The same goes for TokenMaker's SignedInfo match, which must stay byte-identical to what Simple XML emits, or the signed string goes out unchanged. A test should serialize a request and check three things. The body declares the real soap envelope URI, the utility namespace appears as xmlns:wsu with the real URI, and "org.apache.http" occurs nowhere.